NetInitializer still depends on the old network config API. Its package has moved, and the builder method for hooking extra OkHttp setup steps has been renamed. The app module no longer compiles against the reworked networking core. It needs to build again and keep applying its custom OkHttp configuration.

NetInitializer builds a NetworkConfig with debug set to false and passes this::configureOkHttp through configure() into NetworkManager.init. The networking core has been reworked. NetworkConfig now lives under app.network.config, and NetworkManager reads extra setup steps via getInitializers() instead of getInitList(). The default factory is now create(), and the event forwarding has become EventListenerHub. The builder's hook for registering a step is now addInitializer, so this call site breaks on both the import and the method name.

The fix is mechanical. I swap the import and call addInitializer with the same method reference. The NetworkManager import stays as it is, since that class keeps its package. configureOkHttp probably still matches the single-method IInitNetwork shape that takes an OkHttpClient.Builder, but its signature needs a check. A test should confirm that NetworkManager's built client reflects what configureOkHttp sets. It should also confirm that, with debug false, the logging interceptor step is not added.